The viewer tests do not check what a reader actually sees. The comic viewer test compares only the drawn label texts, so it would pass even if the wrong picture were on screen. The text viewer test forces three lines per page because the current graphics mode measures no font height, so real pagination on a real screen goes unchecked. Nothing confirms that auto-paging pauses while the comic menu is open and resumes once it closes. The tests should check the picture shown, the viewer's own measured line count, and the paused auto-paging.

Today ViewersTest runs under Robolectric's legacy graphics. `screen()` draws the comic's BitmapView into a throwaway Canvas and reads the drawn texts back from the shadow canvas's text history. That gives the page label, title and split mode, but no pixels. The test PNGs from `LocalFilesTest.png(width, height)` are blank images that differ only in size, so a viewer that decoded p1 while labelling the page "3 / 4" would still pass. The text viewer half has a similar gap. Legacy graphics measure no font height, so the test sets `TextviewActivity.linesPerPage = 3` by hand after the resume dialog appears and expects 167 pages of 500 lines. The pagination we check is one the test chose, not one the viewer worked out.

I want to switch the class to `@GraphicsMode(NATIVE)` so that bitmaps are really decoded and drawn and fonts are really measured. That brings two follow-on changes. The shadow canvas's text history is probably not available once native graphics draw for real, so `screen()` needs another way to collect text. I will pass `view.draw` an anonymous Canvas subclass over a real ARGB_8888 bitmap. It overrides `drawText(String, float, float, Paint)` to record each text, then calls super so the text is still painted. The bitmap goes into a static `shown`, and a `pageColour()` helper reads the middle pixel and masks it to 0xRRGGBB. This keeps `screen()`'s signature and the existing label assertions unchanged while adding a check on the picture itself.

For colour to mean anything, each page needs its own. `png` in LocalFilesTest gains an rgb argument and fills the image with it. p1 is red, p2 blue, p3 green and p10 yellow. Opening p2 should show blue, and tapping on the right should show green. I check the middle pixel because the viewer probably fits and centres the image, so the edges may be background. The sampled pixel has to land inside the picture, and the 300×100 landscape page is the case to watch. Any other caller of `png` has to pass a colour too, which I still need to look for.

On the text side I stop overriding `linesPerPage`. I read the value the viewer measured for the first poem, assert it is above one so a degenerate measurement fails loudly, and size the novel at 200 × lines lines. The page count is then exactly 200, and the expected labels become "151 / 200", "152 / 200", "150 / 200" and "10 / 200". The page bodies come from a small `page(first, lines)` helper instead of literal strings. This assumes the later novel is paginated with the same line count measured during the poem, which seems likely on the same screen. The UTF-8 poem and the EUC-KR novel still go through charset detection here, which is why CharsetDetectorTest can drop its own two plain Korean cases.

The auto-paging block currently sets the interval from an open menu and waits for a turn. It then opens a second menu and closes that, so it never shows whether paging holds still while a menu is up. I want to keep a handle on the first menu and close it right after confirming the interval, then wait for index 3. After that I open a menu, note the index, sleep 1.5 s, idle, and assert the index has not moved. After closing, the next turn should land on `(paused + 1) % 4`, which covers wrap-around from the last page.

The tests should pin down four things: the decoded picture matches the labelled page, paging uses the viewer's own measurement and not an injected one, goto and edge taps land on the expected pages at that measurement, and auto-paging is frozen while the menu is open and resumes one step after it closes.